The bid notifier still uses the old names: the Session service holder and the handler's getLogTag(). The surrounding mediation code has moved to ServiceLocator for the debug flag and price formatting, and handlers now expose their label through getName(). As a result, BidNotifier no longer lines up with the rest of the bidding package and will not build alongside it. Bring it in line so that win and loss notices log and format prices exactly as they do now, with only the naming updated.

Today BidNotifier checks Session.debugMode before its verbose win and loss logging. It formats the clearing price in sendLossNotice with Session.formatForPrice. It prefixes every log line with handler.getLogTag(), and the win and warning lines follow it with the unit's full id taken from UnitInfo. The neighbouring BidFlowTask, BidHandler and MediationInstance have already been moved to ServiceLocator and getName(), so this class is the odd one out.

The fix is a straight rename. I change the import to com.velvovik.internal.services.ServiceLocator. I read debugMode and formatForPrice from it, and call getName() wherever getLogTag() was used. One case is the warning path that logs before sendWinNotice(): it uses level 5 and is not gated by the debug flag, and it also needs the rename. I'm deliberately not adding a local alias or a shim that keeps the old names alive. The other files already dropped them, and a second path to the same flag would only invite drift.

None of the logic changes. The reasonCode == 0 branch, the null check on winner, the log levels, the "CAS.AI" tag and the message layout all stay as they are. I still need to check that ServiceLocator really exposes formatForPrice with the same format behaviour, and that no other caller in this package still uses getLogTag. A test should check two things. First, with debugMode on, the loss notice logs the handler name and the price formatted the same way as before. Second, with it off, only the unconditional warning is printed.